Complaints in the list need a coloured status indicator, and today nothing maps a complaint's status text to a colour. Pending, resolved and in-progress complaints should each show a distinct colour. The match should not depend on letter case, stray whitespace or the device language. Any other status should still get a sensible default colour.

The complain presenter fetches complaints page by page and mirrors them into Realm so they can be shown offline, but it gives the screen no way to turn a status string into a colour. Status text from the API could plausibly arrive as "Pending", "pending " or "IN PROGRESS". Comparing it exactly would silently miss those cases, so I trim and lowercase before matching. I pin lowercasing to Locale.US because a device set to Turkish would turn "I" into a dotless ı, and "in progress" would then never match. I make it a plain top-level function returning a hex string rather than a presenter method. That way the adapter, or anything else, can call it without holding a presenter, and it stays trivially testable.

Pending maps to a red, resolved to a green, in progress to an amber, and anything else falls back to an orange-red. The caller probably still needs to parse the hex and apply it, and I should check where AdapterComplain binds status. A test should pin each known status in mixed case with surrounding spaces, plus an unknown or empty string returning the fallback. It should also cover "in progress" under a Turkish default locale.